When a hand-entered contact's card image is saved, the encrypted output stream is never closed. The file may be left incomplete or unflushed, and file handles leak. Worse, the contact record keeps pointing at the new image path even when writing fails, so it can reference a missing or broken image. Saving should only link the image once it is fully written.

Right now the save path in EditHandContactsFragment assigns data.TrimPath to a fresh Const.BCR_IMG_STORAGE_DIR + ShortUuid.gen() + ".jpg" path before anything is written. It then opens an ISEncryptFile.FileOutputStream and compresses the bitmap as JPEG at quality 90, but never closes the stream. The encrypted stream probably buffers, so without a close the trailing data may never reach disk. If the constructor throws FileNotFoundException, TrimPath still names a file that doesn't exist. Also, bitmap.recycle() only runs on the success path, so a failure skips it.

I'll build the path in a local first and close the stream in a finally around compress. Only after a clean close do I assign data.TrimPath. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. I'll move recycle() out of the try so it runs either way. A test should check two things: a failed open or write leaves TrimPath unset, and a successful save yields a complete, readable image.